The sales test suite never checks that a sales consultant picked in the consultant picker actually reaches the lead-screening filter. A regression there would leave salesmen unable to filter leads by consultant without any test failing. I want a test that plays the salesman xiaoshou. It opens the lead filter with an intention grade already chosen, goes to the consultant row, opens the picker, chooses the first consultant, and confirms that the picker closes and the filter row shows the chosen name.

The lead filter screen, CluesToTheScreeningActivity, is a RecyclerView of filter rows. It accepts the already-chosen intention grades through the "IntentionToGrade" string-array-list extra. The "销售顾问" row has a tv_more control that starts SalesConsultantActivity, and that screen lists consultants in recycler_view_sales_consultant. The other tests in this class follow list → detail → follow-up flows, but none of them covers the return leg where a picker's result has to come back into the filter. So I'm adding one test in SalesJobsTest, and the project code stays as it is.

The consultant row sits lower in the filter list, so the test first scrolls the recycler to position 5 and checks that "销售顾问" is displayed. It then takes the parent of the TextView with that text and finds tv_more inside it. Searching tv_more across the whole screen would be wrong because every filter row probably has one. The intent the filter starts comes from shadowOf(screening).getNextStartedActivity(), and I open the picker with that intent so whatever the filter puts in it reaches the picker unchanged. The test seeds the extra with "H" and "A" through ArrayList and Arrays.asList, which needs those two imports along with the two activity imports.

On the picker, I wait for "张销售" from the test server, which I assume is the consultant the server seeds. Clicking child 0 is a bit fragile and depends on that consultant being first. The assertions pin down two things: the picker is finishing, and the filter screen now shows "张销售>" with the trailing arrow, meaning the row text was updated. How the result gets back to the filter, whether through setResult or another channel, still needs a look. If it uses setResult, delivering it to the filter in Robolectric may need an explicit step.